The daily thought screen mishandles its data connection. When loading the thought fails, the loading dialog stays up forever and the user gets no message. Every time the screen comes back to the foreground it starts another live listener, so listeners pile up and keep redrawing in the background. Closing the screen mid-load can also leave the dialog's window behind. Failures should be reported and close the screen, and updates should come only while the screen is visible.

Right now fetchData attaches an anonymous ValueEventListener to dailyDose with addValueEventListener and throws away the handle, so nothing ever detaches it. fetchData is probably called from onStart, so each return to the foreground stacks another listener, and all of them keep calling setUIFromData while the activity is stopped. onCancelled is empty, so an error leaves progressDialog showing with no feedback. onDestroy only nulls progressDialog, which stops a late callback from cancelling it. It never dismisses a dialog that is still open.

I'll keep the live listener rather than switch to a single-value read, since changes should still show while the screen is visible. I'll store what addValueEventListener returns in a field and remove it in onStop, which pairs with the attach in onStart. Removing it in onDestroy instead would not stop the duplicates. In onCancelled I'll show a Toast with R.string.ERROR_OCCURRED and cancel the dialog if it isn't null. Its cancel handling probably finishes the activity, but that needs a check. onDestroy will dismiss before nulling. OnlineQuestion, WordActivity and Idioms_phrase get the same treatment. I still need to confirm that progressDialog and the stored listener are always set before onDestroy and onStop run. A test should check that stop and start cycles give exactly one callback per change, and that an error shows the toast and closes the screen. It should also check that destroying the screen during loading leaks no window.